The 2D chart code depends on axis features that the JFreeChart library we build against does not have. Value and category axes are expected to hold grid spacing, tick spacing and an origin, each with an automatic flag. Our plots and renderers also call category-axis drawing and gap methods that are not public, and the tick-unit lookup reads a list the library keeps private. As a result, this code does not build against that JFreeChart. The axis format's manual grid, tick and origin settings need to keep working, and the offset-axis plot and Marimekko axis should keep behaving as they do now.

Right now the renderer, the reporter, the Marimekko domain axis and the offset-axis category plot all call methods such as setAutoOrigin, setOrigin, setGridSpacing, setTickSpacing and their auto-flag counterparts directly on JFreeChart axes. The library we target has no such members on Axis, so these settings need a home of their own. In AxisFactory, HashableCategoryAxis is package-private, and it only inherits drawAxisLine and calculateCategoryGapSize with their protected access. In the tick-unit class, the step-up loop calls tickUnits.indexOf(newUnit), and that field is not reachable from our subclass.

For the missing settings, one choice is a shared subclass of ValueAxis and CategoryAxis that carries the fields. That does not work: the axes come from several hierarchies (NumberAxis, LogarithmicAxis, CategoryAxis, the Marimekko axis), and Java gives me no common place to add fields to all of them. I will instead keep a side table in AxisFactory that maps each axis to a small Spacing holder with the same six properties: auto-grid, grid spacing, auto-tick, tick spacing, auto-origin and origin. Every call site then becomes AxisFactory.spacing(axis).whatever(). The map is a synchronized WeakHashMap, so an axis that is discarded with its chart does not stay alive because of its entry. Lookup and creation run inside a block synchronized on the map, so two threads asking at once cannot end up with separate Spacing objects. The comment says the axes made here hash by identity. Because HashableCategoryAxis overrides equals, I still need to check its hashCode, so that two distinct but equal axes never share one Spacing.

A Spacing that has not been configured starts with every flag automatic and every value at 0. That matches how an untouched axis behaved before. One side effect: the reporter creates an entry just by reading an axis's spacing. That is harmless, because the entry is weakly held.

HashableCategoryAxis becomes public, and it overrides drawAxisLine and calculateCategoryGapSize as public methods that only delegate to super. The offset plot, which lives in another package and draws the axis line at the range origin, can then cast its domain axis and call it, and area renderers can reach the gap size. For the tick units, I replace indexOf with a linear scan over size() and get(i) that compares with equals. That keeps the same "not found gives -1" result, so the existing fallback still doubles the unit when it is not in the list or is the last entry.

Other call sites need changes alongside this. The renderer stops setting gridline paint, stroke and visibility on the value axis, because gridlines belong to the plot in JFreeChart, so the category and XY renderers' synchronizeAxis has to apply the grid line style there. The value axis takes vertical tick labels only for the 90-degree positions, instead of a category label position. The render API imports also move to their new package.

Tests should pin down a few things. Two distinct axes get independent Spacing objects, and repeated calls on one axis return the same object. A fresh Spacing reports automatic for all three flags. Values round-trip after a manual setting. The Marimekko axis still falls back to a tick spacing of at least 1. The tick-unit step-up finds a unit that equals a list entry even when it is a different instance, and it doubles past the last entry, for example 5E11 stepping up to 1E12.